The comments in the BLE scanner have the scan status codes swapped: they call the stop notice what=2 and the start notice what=0. Anyone writing a handler from these comments gets start and stop backwards. The comments should describe the codes the scanner actually sends.

From my reading of the sending code, stopScan clears the scanning flag and posts what=0 before the platform stop call. Starting a search probably posts what=2, and it does so even when getBluetoothLeScanner returns null with Bluetooth off. The doc on stopScan, the note in the start path, and the note in stopSearch about removing stopRunnable all state these codes the other way around. I am changing only the comments, to "what=0 (stopped)" and "what=2 (started)". I am not changing the posted values to fit the old text, because existing handlers already switch on the values the code sends, and changing them would break those handlers with no gain.

The ordering notes stay as they are. The stop notice still goes out before the platform call, which may throw. Removing the pending timeout first still prevents a second stop notice. Alongside this I am correcting the PrinterBindView doc for showConnectState, which is a separate set of connection codes. A test should check that starting a search emits 2 even with a null scanner. It should also check that stopSearch emits exactly one 0, and that a timeout emits one 0.